Several feature view models, including UserDataViewModel, Benefits, Voucher and AccountDetail, keep their screen state in a UI state data class whose fields are called simply `state`, `action`, `type` and `navigation`. The names are generic. They read ambiguously at call sites such as `_uiState.value?.copy(state = ...)`. They clash conceptually with the surrounding `uiState`/`state` names, and they are hard to search for across features. The UI state fields should carry the feature's name, for example a user-data state, action, type and navigation. The aim is clearer code and easier maintenance, with no change in behaviour. Every place that updates the user data UI state has to keep working under the new field names.

Right now UserDataViewModel drives its screen through copies of `_uiState.value`. It sets four enum-backed fields: `state` (UserDataState such as GET_INFO, LOG_SCREEN, LOG_RETRY_ERROR, STAND_BY), `action` (UserDataAction such as LOG_CLOSE, LOG_CONTINUE, SHOW_WARNING), `type` (UserDataType such as CONTENT, LOADING, SERVICE_ERROR) and `navigation` (UserDataNavigation such as TO_UPLAFT, TO_CARD_EXPIRED, TO_ACCOUNT_DETAIL). Each public event or private helper writes one or more of these, alongside fields like `screenTexts`, `errorTexts` and `checkboxState`.

The trouble is only in the naming. `state` inside a uiState, and `type` as a property name, tell a reader nothing about which feature they belong to. Benefits, Voucher and AccountDetail all use the same bare names, so a project-wide search for `state =` is useless. The team is moving all these UI state classes to feature-prefixed names at the same time: `benefitsState`, `voucherType`, `accountDetailAction` and so on. For this view model the prefix is `userData`, giving `userDataState`, `userDataAction`, `userDataType` and `userDataNavigation`.

The UI state data class is probably defined in another file, and that is where the properties get renamed. Because Kotlin `copy` uses named arguments, each call site here stops compiling until its argument names match. So I rename every named argument in this view model: in getUserDataEvent, onLogScreenFinished, the loading helpers, the BlockedStatus `when` branches, the retry and done error events and views, the button and close events, dismissInsistenceEvent, resetUIState, and the two transition events. I could leave the data class alone and add extension aliases, or rename only the ambiguous `state`. I prefer the full consistent rename. It matches what the sibling features are doing, and the compiler checks it completely: any missed site fails to build rather than misbehaving quietly.

The values must not move. Each branch has to keep writing the same enum constant to the matching field. Examples are STAND_BY for action plus LOADING_UPDATE for type in showLoadingUpdate, and the three-field updates in the UPLAFT, CARD_EXPIRED and default branches. The easy slip here is crossing a name, for example putting a UserDataAction value under `userDataType`. The enum types are distinct, so the compiler catches that too. The checkbox check in the continue handler reads `checkboxState`, which keeps its name.

Other places still need a look. The fragment or composable that observes `uiState` and switches on `state`/`action`/`type`/`navigation` must move to the new property names. Existing unit tests that assert on `uiState.value?.state` and similar fields need updating, and any mappers or preview builders constructing the UI state class with named arguments do as well. I'll grep for the old field accesses on the user data state class to find them.

For tests, the behaviour worth pinning is that each event still yields the same combination of values under the new names. After resetUIState, all four fields should be STAND_BY. A UPLAFT status should give `userDataNavigation` TO_UPLAFT with action and type at STAND_BY. The continue event should set `userDataAction` to LOG_CONTINUE when `checkboxState` is true and to SHOW_WARNING otherwise. showRetryErrorView should leave `userDataState` at STAND_BY and `userDataType` at SERVICE_ERROR. Assertions like these confirm the rename kept the logic intact.